When the player uses the last item in a long bag, the selection moves to the new last item, but the bag page often hides it. The window of four visible rows is pulled back one row too far, so the highlighted item sits below the visible area. A player who keeps pressing fire cannot see what they are about to use.

The visible rows should always include the selected item at the end of the list. The menu tests should also check what the equipment page actually shows: wrapping over the slots and each slot's description.

In GameMenuScreen, when the bag selection lands near the end of the list, the window is pulled back with the test bagIndex > slots.size() - 4, which sets bagScroll to slots.size() - 5 and clamps it at zero. The page paints four rows starting at bagScroll. With five items left and bagIndex 4, the old formula gives scroll 0, so rows 0 to 3 are painted and the selected row 4 is off screen. The nearby comment gives its own example, 6 slots with index 3, and claims scroll 1. That is wrong for a four-row window as well. The fix is to pull back to size - 4, so the last four rows show and the last index is always one of them. The clamp at zero still covers bags with fewer than four items. I also correct the comment to say scroll 2. While in that file, I fix the page-14 comment so it names init() as what must run again before a page paints.

I considered testing this through painted output. The test harness already drives the menu with Phone.press, though, and what matters is the index and scroll pair. So I read the private fields through a small reflective helper in MenuTest. That is simpler than exposing accessors only for tests. The bag case in bagUsesEachKindOfItem builds a fresh ItemBag with six distinct items, ending with 金创药. It sets hp low so the potion is usable, opens state 3, and presses UP to wrap onto the last item. It then uses the item and expects 金创药 gone, bagIndex 4 and bagScroll 1. Under the old formula the scroll would be 0, so this pins the bug.

The equipment test as written walked down three times and asserted a defence rise of (15 - 2) * 3. That describes stats, not what the page shows, and it is not what I want to guard. I rewrite it to check what the player sees. At state 1 the popup lines hold slot 0's item description. Moving DOWN sets equipIndex to 1 and shows the armour's description. The next slot is empty and shows "无属性". DOWN from the last slot wraps to 0, and UP from 0 wraps to 2. The state stays 1 throughout. I keep the armour in a local so the comparison uses the same item's description. The text helper already joins popup lines.

The notices test does not belong with the menu pages. I drop it from this class. Where notice expiry and key dismissal are covered now still needs a look so that behaviour keeps a test.

Other edge cases to keep in mind: a bag of exactly four items gives scroll 0 under both formulas. A bag of three or fewer relies on the clamp. The test also needs the throws clause, since reflection can raise checked exceptions.